In the player, choosing Subtitle > Translate to does not reliably bring up the language list over the video, so the target language cannot be picked and stored from there. Choosing it should open the list over the player; picking a language should save it and close the list.

Today the googleTranslateLangCode branch in PlayerActivity builds a bundle and hands it to showLanguagePicker. That helper creates a LanguageFragment and replaces the contents of ViewIds.languageContainer with it. The fragment lands inside a container in the player's own layout, probably the cause of the list not appearing properly over the video. I'll pass the same bundle to showModal with ViewIds.languageFragment, so the list opens in a main host over the player. The chosen code still comes back through onTranslateLanguageChanged, which closes the list. With no other caller, showLanguagePicker and the local container variable can go. Whether onTranslateLanguageChanged actually closes that host still needs a look.

The test opens the player and taps the Translate to row under Subtitle. That needs LookupTest.tapRow made public. It then asserts an activity intent was started and builds a LauncherActivity from it. Tapping "English" there must finish the picker and leave settings().translateLangCode() equal to "en".